Several places that turn a link or a zone uid into a category key go through an opaque helper, `kotlin.text.b0_2`, whose single-letter methods (`Y`, `v`, and others) say nothing about what they do. In this click-dispatch class that means stripping the part before "/c/" or "casino-". Readers cannot tell the intent without digging into the helper. The call sites should read as plain standard Kotlin string operations, with the category keys passed to the callbacks left unchanged.

In `a_2`, three branches call `b0_2.Y(s, delimiter, s)`. Two take a `ClickableLinkSpan` url and pass it to `onCategoryClick` or `onCategoryClickCallback`. One takes a `categoryUID`, null-guarded, with "casino-". The argument shape (source, delimiter, fallback equal to the source) matches the standard library's `substringAfter(delimiter, missingDelimiterValue)`. So I read `Y` as that: take the text after the first occurrence of the delimiter, or return the whole string when the delimiter is missing. Replacing each call with `url.substringAfter("/c/", url)` and `categoryUID.substringAfter("casino-", categoryUID)` should keep the same results. It also lets me drop the `kotlin.text.b0_2` import. Wrapping the helper in a local function would only move the unclear name somewhere else.

The same helper appears in the navigation adapters, `NavigationHandler`, `SwitchLambda` and other files. Those should get the same treatment, `v` as `contains(..., false)` and so on, so the import can go everywhere. The remaining call sites still need a look. Edge cases to keep: a url without "/c/" passes through whole. A delimiter that appears more than once splits at its first occurrence, so "/c/a/c/b" gives "a/c/b". The null check on `categoryUID` stays as it is. A test should pin these for both delimiters, plus the exact-prefix case "casino-slots" giving "slots".